DelegateBaseActivity offers tip-dialog helpers taking a message string, but callers also need two more forms. One is a tip-message helper taking a message and a cancelable flag. The other is a tip dialog chosen by a number, where type 10 means an empty password box and should show "请输入密码". Without these, such callers cannot use the base activity's messaging.

Today DelegateBaseActivity routes its prompt helpers to promptTrade or showMessage. showTipDialog(String, boolean) already forwards to showMessage(message, cancelable). Nothing accepts a numeric tip code, and there is no showTipMessage(String, boolean). Callers in the trade screens probably expect these names, so I'll add them as thin forwards rather than touching the existing helpers. showTipMessage(message, cancelable) will mirror showTipDialog(String, boolean) and call showMessage with the same flag.

For the numbered form, I'll add an overload showTipDialog(int type). I'm only defining code 10, the empty password box, which maps to "请输入密码". Any other code falls back to String.valueOf(type), so an unmapped code is still visible rather than dropped. It goes through showMessage(String), so cancelability follows whatever that single-argument path does.

Because this is an overload of showTipDialog, a call site passing a boxed or ambiguous value needs a look. A test should check that type 10 yields the password text and that another code yields its digits.